On a fresh install, with no saved filter type, the friends screen loads friends of friends and the filter dialog marks that option. Pressing OK without changing it then switches the search to people nearby. The fragment should treat a missing type as friends of friends. Separately, a user who has chosen nearby should not see the "no contacts" empty panel on resume, because a nearby search does not use contacts.

The fragment reads `searchType` from the "KEY_Type" preference. Any value other than 2, including a missing one, is mapped to `filterType` 1 (nearby). But `loadFriends` treats a missing value as type 2, and the filter dialog marks friends of friends. So the fragment's own state disagrees with what is loaded and shown. Confirming the dialog with only "woman" picked quietly switches to nearby. To fix it, I flip the default so that only an explicit 1 means nearby and everything else means 2. That brings the fragment in line with how the request and the dialog already interpret the value, rather than changing those two to match the fragment.

`onResume` currently calls `showEmptyIfNoContacts` unconditionally. That panel is about friends of friends, so I skip it when `searchType` is 1. A missing value still shows the panel, which is consistent with the new default.

The test should open the filter from a fresh state. It should check that the friends-of-friends flag is visible. Then it picks "woman", presses OK, and checks three things: the list keeps friends of friends, the indicator reads `your_friend_s_friend`, and the header keeps only that user's tags.